Saving two different offline audio selections can collapse them into one entry when they share the same first track, last track and number of tracks but differ in between. The second download silently reuses the first. Each distinct set of tracks should be stored as its own selection.

The fingerprint that identifies a selection in the "selections" table is built from the first item's mediaId, the OfflineKeys id of its URI, the count of ids, and only the last id. The lookup by fingerprint then finds an existing row, so a selection with different middle tracks gets the same id as an earlier one. The comment already says a selection is identified by its tracks, so the fingerprint should carry all of them. Joining the whole ids list with commas does that. Hashing the list would also work, but a plain join is easy to read and avoids collisions. The length prefix and first-item parts can stay as they are.

Existing rows store the old fingerprint format. Re-adding the same selection will probably create a new row instead of matching the old one. That needs a look, and so does whether anything migrates old fingerprints. A test should add two selections, items 0, 1 and 6 and then items 0, 2 and 6. It should check that they get different ids and that the snapshot then lists two entries.